In ReadingKpDownloader's parsing loops, some local names are cryptic or misleading. The sentence loop calls each parsed object `word`, and the created items are called `rw` and `rs`. Anyone maintaining the download code has to stop and work out what each variable holds. The names should describe their contents, with no change in behaviour.

There are two parsing blocks. In the word block, each key of the JSON object is read with getJSONObject, and `info` and `ts` are pulled out of it. A ReadingWord is built and bound to `rw`, then added to dataList. The sentence block was clearly modelled on the word block: it still calls the fetched object `word` even though it holds a sentence. It binds the ReadingSentence it builds, which only happens when a parent lesson is found, to `rs`. The wrong `word` label is the real problem, because someone reading the sentence loop could think it handles word data.

I am going to rename these to `sentence`, `readingWord` and `readingSentence`. Every one of them is a local inside its own forEach lambda, so nothing outside these loops refers to them and no other file needs to change. I will leave the per-chunk batch writes, the try/catch that logs and skips a bad sentence, and the drop of sentences with no lesson exactly as they are. No new test is needed. Existing tests on what gets stored should pass unchanged, and it is worth rerunning them to confirm that.